The About screen's top bar is built through opaque, unclear helpers such as p_2.a, a_2.M, f5.M and w0_2. Nobody can tell what modifier, title, navigation controller or colour it passes. It should use the standard Compose and Material 3 APIs, so the screen is readable and maintainable like the rest of the presentation layer.

Right now ComposableSingletonsAboutActivity.topBar calls TopBar with five positional arguments: p_2.a, a_2.M(R.string.more_about_app_title), f5.M(arrayOf<o0_2>()), a fresh TopBarActions(), and w0_2.a.current.a. It passes onNavigationClick = null as a named argument. These helpers most likely stand for the empty Modifier, stringResource, rememberNavController, and a colour read from a composition local, probably MaterialTheme.colorScheme.primary. The activity is moving the same way, toward installSplashScreen, enableEdgeToEdge and WindowInsetsControllerCompat, so the top bar should match.

I'll replace each argument with its framework equivalent and import Modifier, stringResource, rememberNavController and MaterialTheme in place of the unclear imports. The trailing named argument changes from onNavigationClick to scrollBehavior, and I still need to check TopBar's real signature to confirm that name and the parameter order. A test should confirm that the title text renders from the resource and that the bar uses the primary colour.